The parent binding that the recipient details row extends now exposes its views and variables under new names, so this subclass no longer compiles: it still refers to the old view fields and to the old `primary` and `note` variables. Bring the row binding in line with those parent names without changing what the row shows. The avatar, amount, name and phone/"this is you" texts, the greyed colours for the user's own number, and the rules for when each part rebinds must all stay exactly as they are today. The row is used in receipt requests, so it must not regress.

Today `RecipientDetailsBinding` pulls its views from the `bindings` array in the constructor. It clears their tags through `ivAvatar`, `tvAmount`, `nameText` and `tvPhone`. The setters store values into the inherited `primary` and `note` fields. `executeBindings` then reads those fields into locals and pushes text, visibility and colour onto the same four views. Every one of those identifiers belongs to `ReceiptRequestRecipientBinding`. The parent has renamed them, so the fix here is a pure rename, not a change in behaviour.

From the parent's new names I get this mapping. `ivAvatar` becomes `avatar`. `tvAmount` becomes `phoneText`. `tvPhone` becomes `emailText`. `primary` becomes `isPrimary`, and `note` becomes `description`. `nameText` and `rootLayout` keep their names. The amount view is now called `phoneText`, and the view that shows the formatted phone or "this is you" string is now called `emailText`. The names are unclear next to what the views hold, but they are the parent's names and I won't rename them here. What matters is that each reference still lands on the same view object. The constructor passes views to the super constructor in the same order as before, so the wiring from `bindings` to fields stays as it is.

The other route would be to add private aliases in this subclass under the old names. Sibling bindings such as the gifts seller and payment source picker bindings are being updated the same way, by pointing at the parent's new fields directly. Aliases would also add a second name for each view that can drift. So I replace each reference in place: the tag clearing, the `getColorFromResource` calls, the `getResources()` lookup for `p2p_split_this_is_you`, the `loadAvatar` call, and the `setText`, `setVisible` and `setTextColor` calls.

Shadowing is the edge case that needs care. `executeBindings` already declares a local `String phoneText` and a local `boolean isPrimary`, and those names now also match inherited fields. The existing code reads the variables through `RecipientDetailsBinding.this.primary` and `RecipientDetailsBinding.this.note`, so I keep that explicit qualification: `RecipientDetailsBinding.this.isPrimary` and `RecipientDetailsBinding.this.description`. Every view access on the amount view must go through `this.phoneText`, never the bare name. Otherwise `TextViewBindingAdapter.setText` or `setTextColor` would resolve to the local String and fail to compile, or quietly hit the wrong thing. The local `isPrimary` boolean derived from the nullable `Boolean` must likewise stay distinct from the field.

The dirty-flag logic stays untouched. `setIsOwnNumber` still sets 0x4 and `setNote` still sets 0x10. The masks 0x44 (colours), 0x48 (amount text and visibility), 0x64 (phone or "this is you"), 0x73 (avatar) and 0x41 (name) keep their meaning. The amount text is still written before visibility is applied when the amount is null. The setter parameter names stay as they are. Any other subclass of `ReceiptRequestRecipientBinding`, and any code that reads these fields from outside, probably needs the same rename. I still need to look at those, and the layout's ids should match the parent's names.

A test should inflate the row and set name, email, phone, amount, note and own-number. It should check four things. The formatted amount lands in `phoneText` and that view hides when the amount is null. `emailText` shows the formatted phone, or the "this is you" string when `isOwnNumber` is true. Both `nameText` and `phoneText` switch to `dark_blue_60` for the own number. Changing only the amount or the own-number flag does not reload the avatar, while changing the note does.